Three problems in the company budget adjustment add/edit screen need fixing. First, when a submission gets the 219 response (the server wants an approval process chosen), the "正在提交" loading dialog stays on screen over the process picker. Second, after a failed or repeated submit, earlier local attachments can be uploaded again on the next submit. Third, when the adjustment total is negative, the displayed final budget goes up instead of down. Submitting should leave no stuck spinner and send no duplicate files, and the shown budget should equal the old budget plus the signed adjustment.

On submit, the click handler walks `file_edit_layout.getImgMsgList()` and appends every item with an empty id to `mAlbumFiles` before calling `upLoadImageToServer`. The list is never reset, so each retry, including the one after the user picks a process following a 219, adds the same local files again. I will clear `mAlbumFiles` just before that loop so each submit builds the upload set fresh from the layout. Any other code that reads `mAlbumFiles` still needs a look, but here it appears to be only an upload buffer.

The loading dialog is created and shown after the request is sent. The comment next to it says it is dismissed in onError, or in onResponse for ids 0 and 1 when the code is not 200, 103 or 219. The 219 branch only shows a toast, parses `node_list` and calls `showProcessDialog()`, so the spinner sits on top of the picker. I will dismiss `mLoadingDialog` in that branch, with a null check, before showing the process dialog. I will also take 219 out of the comment, since after this change the 219 path does dismiss the dialog.

For the price, both places that compute `Finalprice` use `beforPrice - getTotalPrice()` when the total is negative. Subtracting a negative number adds its absolute value, which is the sign error. The right value is `beforPrice + getTotalPrice()`. That matches the non-negative branch, so the if/else could be merged into one expression, but I will keep the structure and only fix the operator.

Tests should check three things. A negative total lowers the displayed budget, and a zero or positive total behaves as before. Two consecutive submits upload the same number of files. A 219 response leaves no loading dialog showing.